Asking the remote mode control for a game by id or by name fails whenever no such game exists. The control should return null for a missing game, just as a local lookup does, so callers can handle "not found" instead of getting an I/O error.

Today the client sends the logon and the id or name, then hands the reply straight to GameIO.read. On the other end, the handler passes whatever control.getGame returns to GameIO.write. When the lookup finds nothing, that value is null. GameIO probably has no encoding for null, so the write fails or the stream goes out of step, and the client gets an error instead of a missing game. Both by-id and by-name lookups share this path.

I will put a presence flag in front of the game. The handler writes a boolean, then the game only if it is not null. The client reads the flag and calls GameIO.read only when it is true, otherwise it returns null. I am keeping this local to the two mode control classes rather than changing GameIO, because other callers probably rely on its current format. The handler and client must change together, since the wire format changes for both methods. A test through the in-memory client should check that both an unknown id and an unknown name come back as null, and that an existing game still round-trips correctly.